In the paginated list fragment, pulling to refresh while an earlier load is still running can let the stale response arrive and corrupt the list. Separately, when loading a later page fails, retrying skips that page instead of fetching it again. Both refresh and retry should yield correct, contiguous pages.

On refresh, the code disables load-more, resets currentPage to 1, and stores the result of request() in loadJob. The comment says only the latest job is kept, but the previous job is simply overwritten, not cancelled. An in-flight load-more can therefore still complete after the refresh. Because currentPage is already 1, didRequestComplete probably treats that stale data as the first page. Cancelling loadJob before the reset fixes this with the same mechanism onDestroyView already uses. I need to check that cancellation doesn't go through the error path and show the error view or a load-more failure.

In the failure branch, when currentPage isn't 1, the code calls loadMoreFail. The comment says the next load should retry the paging logic. The page counter was probably incremented before the request, though I still need to confirm where. If so, the retry asks for the page after the failed one. Decrementing currentPage there makes the retry request the same page. A first-page failure keeps showing the error view unchanged. Tests should cover two cases. A refresh during a pending load-more must not merge the old results. A failed page-N load followed by a retry must request page N.